Prayer-time reminders are mostly lost. With several times enabled across the upcoming days, only one alarm stays registered, so most reminders never ring. The "also at the exact time" reminder replaces the early one instead of adding to it. Alarms that do fire can be off from the prayer time, apparently by the gap between UTC and the city's zone, plus up to a minute of seconds. Every enabled time should ring on every scheduled day, at its offset to within about a second, with the right time name. Turning a time off should cancel exactly its own alarms.

Right now `scheduleAll` builds every alarm with `PendingIntent.getService(context, 0, intent, 0)`. The intents differ only in their extras, and extras don't count when Android matches PendingIntents, so every call gets the same one back. Each `alarmManager.set` then replaces the previous alarm, and only the last one scheduled survives. The `alsoRemind` branch reuses the same `pendingIntent` at `fireTime + delta`, so the on-time reminder overwrites the early one. With flag 0 the first intent's extras also stay attached, so a surviving alarm can carry the wrong time name.

I'll give each alarm its own request code from a small helper, `requestCode(dayIndex, timeIndex) = (dayIndex * 6 + timeIndex) * 2`, and use the next odd code for the on-time alarm. Six slots per day match the six daily times, and doubling leaves room for the companion alarm, so codes can't collide while the time index stays below six. I'll switch to `FLAG_UPDATE_CURRENT` so a rescheduled alarm carries fresh extras. I could instead make the intents differ with a data URI or action, but request codes are simpler, and the cancel paths can rebuild them from the same indices.

The cancel paths have to rebuild the same codes, or they stop matching anything. The today-only cancel uses day 0 with `index`. The per-time cancel changes from `forEach` to `forEachIndexed` over the same `subList(INDEX_TODAY_STARTS, days.size)` range, so its day index lines up with the one used when scheduling. Each path cancels both the early code and the `+ 1` code, because at cancel time we don't know whether the also-remind preference was set. For the indices to be stable between scheduling and cancelling, the title map has to iterate in a fixed order. `ArrayMap` orders by hash, which is unclear to rely on, so I'll use `LinkedHashMap`, which keeps insertion order and also drops the support-library import.

Timing is the second bug. `sdf.parse(timeString)` gives a `Date` on 1 January 1970 in the formatter's zone, so `time.time` is not milliseconds since midnight. It probably carries that zone's 1970 offset, which can differ from today's because of DST or rule changes. I'll parse with `toSecs()` and convert to millis, giving a plain time-of-day. `onZerooClock` currently stops at minutes, so a reminder can land up to a minute late. I'll add `Calendar.SECOND` and `Calendar.MILLISECOND` from `defaultTimeZone` so `fireTime` lands on the minute.

One side effect: `bundle.args.time` in the scheduled intent becomes a `Long` instead of a `Date`. The cancel paths still put a `Date` there, which doesn't matter for matching. `DispatchIntentService` and anything else reading that extra needs a look, because it may expect a `Date`. The comment that calls `AlarmManager.set` inexact still holds. Exactness isn't what this fixes.

A Robolectric test should set up Sydney with Fajr at 10 minutes early, Isha at 5 minutes early plus an on-time reminder. After `scheduleAll` it should check that three alarms exist for each of four days, each within 1,000 ms of the expected instant computed in the Sydney zone. It should also check that each saved intent carries the right name, "Fajr" or "Isha". Firing the first alarm through the service should then show a notification, which ties scheduling to delivery.